A race-day detail object (DetailJornadaCarreras) does not keep its own id. After it is built from a Bundle, or rebuilt when a screen is restored, the id is missing. Screens that rely on it then have nothing to work with. The id should survive construction and the round trip through a Bundle.

The full constructor passes id up to super along with the race name, an empty string and the lines. The subclass fields (nombreCarrera, nombreCircuito, fecha and the rest) are all set locally, but the subclass's own id field is not. The Bundle constructor and getBundle copy the other subclass fields but skip id. So any code in this class or its callers that reads the subclass id probably gets null. That holds whatever the parent class does with the value. I could try to lean on the parent, but I'm not sure the parent stores or bundles id under a key I can read back. The simplest fix matches the pattern already used for every other field: assign it in both constructors and put it in getBundle under the key "id".

One risk: if the parent's getBundle already writes "id", the two writes must agree. Since both come from the same argument, that should be harmless. I still need to check that the field is declared in this class and is not a shadowing mistake, and to look at the callers that consume the id. A test should build an instance with a known id, run it through getBundle and then the Bundle constructor, and check the id is unchanged.